In the camera adapter's click-listener interface, several callback parameters are named "devBize", which reads like a typo. Other methods in the same interface already use "devBean". The parameter names should be consistent and readable, so implementers and IDE-generated stubs get sensible names.

The callback interface nested in CameraFrgAdapter mixes two names for the same DevicesBean argument. onAutoPlay names it devBean. onMoreSetAction, onBatteryPowerAction, onDevWifiInfoAction, onShowMsgAction, onDevHelp, onToUpdateFirm and onFourGPay all call it devBize. That name is unclear, and it leaks into every override an IDE generates. I am renaming those parameters to devBean so the whole interface matches. In Java, parameter names in an interface are not part of the method signature, so no implementation or caller breaks. Implementers keep their own names unless someone regenerates them. The alarm adapter's listener has the same kind of slip: onAlarmClick takes AlarmsBean AlarmItem, with a capitalized name. It becomes alarmItem to follow normal Java naming.

This is a rename only. Types, parameter order and method names stay as they are, so behaviour cannot change. Implementations in fragments or activities can be renamed to match later but do not need to be. There is nothing new for a test to check; a clean compile is enough.